The registration screen's WebView always turns on remote web-contents debugging, even in release builds shipped to users, which lets anyone with a connected desktop inspect and manipulate the registration page. Debugging should stay available for developers working with debug builds, but be off in release builds, without anyone having to remember to flip a setting before shipping.

In SAMGRegistrationActivity, WebView.setWebContentsDebuggingEnabled(true) is called in two places: once right after the default WebViewClient is applied through applyWebViewClientWithAspect, and again in the later setup block where JavaScript, DOM storage, database and cookies are switched on for the registration page. Because the argument is a hard-coded true, every build, release included, exposes the WebView to remote DevTools. The setter is static and process-wide, so whichever call runs last decides the state for all WebViews in the app.

I want the value to come from whether the running app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's debuggable attribute as the build system sets it, so it needs no extra configuration and this file doesn't have to depend on a BuildConfig class. Both call sites need the same expression. If only one changed, the other would still turn debugging back on. The only new import is ApplicationInfo. A test should check that in a non-debuggable build the WebView can't be inspected, and that in a debug build it still can.